In getCurrentDockState, the local that fills the DockState enabled bit is named streamCanceled, the same as the field it reads. That hides the field and does not say what the reported value means to clients. I want the code to read clearly and to match how it is used, with no change to the state that gets reported.

Right now getCurrentDockState reads this.streamCanceled into a local that is also called streamCanceled. It then sets bit 8 in code and copies the value into state2.enabled before logging the connection state and authenticity. Because the local has the same name as the field, a reader cannot easily tell the two apart, and the name says nothing about what the enabled slot stands for. As I read it, that slot probably carries a mic-muted indication, so I am renaming the local to micMuted. I am not renaming the field itself, since its other uses still need a look first. The fine-level log call also gets explicit LoggingApi casts around atFine and withInjectedLogSite, so the fluent chain's types are stated. The log site, message and arguments stay as they are.

This is naming and typing only. The same field value still reaches state2.enabled with the same bit set. The Dispatcher constructor parameters are being renamed alongside, again with no change in behaviour. A test should confirm that getCurrentDockState still reports the same code bits and enabled value when streamCanceled is true and when it is false.